The screen classes pick their textures out of the texture arrays by bare integer position. In the level selection screen, for example, the background is entry 0, the back button is entry 5, and the level-number images are entries 6 through 46. No name in the code says what any of these numbers means. Anyone who reorders or adds a texture has to track down every hard-coded index by hand, and a mistake shows the wrong image without any warning. I want each lookup to say what it fetches, so the screens stay readable and the texture layout can change safely.

Right now the level selection screen builds its background with levelSelectionScreenTexture[0] and its back button with entry 5. It then fills a 41-slot numImgs array: slot k gets texture k+6, so the slots cover indices 6 to 46. The existing comment has to explain that offset, and the only reason it needs to is that the raw numbers mean nothing on their own. The other screens follow the same pattern. The credit screen uses indices 0 and 1. The category screen uses 0 for its background and 2 to 4 for the three category images. The help and start screens each use index 0. The transition popup copies the same 6..45 run and then repeats 45 for every slot past 39.

The root problem is that the meaning of each slot belongs to whatever code loads the textures into these arrays, but every consumer encodes that meaning again as a literal. I'd like one authoritative set of named indices on TextureSource, which lives in the data package. Each screen would index with names like LEVEL_SELECTION_SCREEN_BG, BACK_BUTTON, and LEVEL_NUM_1 through LEVEL_NUM_41. Then the comment on numImgs can say that slot k holds LEVEL_NUM_(k+1) and the arithmetic goes away. Every touched screen needs an import of TextureSource.

The code also suggests other ways to do this. I could keep the literals and compute them with a loop, like base + k, which would shrink the 41 assignments. But that keeps a magic base offset and hides the intent even more. I could wrap the lookups in accessor methods on TextureSource. I'm keeping this pass as a pure renaming, with the same array accesses and the same resulting values, so it can't change behaviour. The explicit per-slot assignments stay because they read unambiguously against the constant names. Folding them into a loop can come later if the constants turn out to be contiguous.

The edge cases are all about preserving values exactly. Each constant must equal the literal it replaces: the background is 0, the back button is 5, and LEVEL_NUM_n is n+5, so LEVEL_NUM_41 is 46. The credit screen's CREDIT_SCREEN_BG and CREDIT_BACK_BUTTON must be 0 and 1. On the category screen, LEVEL_CATEGORY_4X4, 5X5 and 6X6 must be 2, 3 and 4. Index 1 in that array isn't referenced here, and I leave it alone. The transition popup is the tricky one. Its tail repeats texture 45 for indices 40 and up, and 45 corresponds to LEVEL_NUM_40, not LEVEL_NUM_41. That clamping has to stay exactly as it is: every trailing slot should name the same constant the old 45 maps to. I shouldn't "fix" it to LEVEL_NUM_41 as a side effect of the rename. The 41-entry cap on level selection also stays unchanged.

Beyond these screens, the constants have to be declared on TextureSource so the values match the order the arrays are populated in. That loading code still needs a look to confirm the ordering. Ideally the loader indexes with the same names, so there is only one place that defines the layout. Other places that index these arrays by number, such as the game screen or popups I haven't touched, probably deserve the same treatment. I need to search for remaining literal indexes.

A test should pin down the constant values against the loading order. A simple check would be that each named index equals its former literal, and that LEVEL_NUM_n minus LEVEL_NUM_1 equals n-1 for n from 1 to 41. On the rendering side, a smoke check should confirm that each screen still resolves the same texture handles as before. That matters most for the popup's clamped tail and the last level slot.